Network callbacks across the app compare status codes against bare numbers: 200 for a successful body code and 401 for an expired session. The same literals are repeated in the profile screen, card details, QR screens and the main interactor, which makes them easy to mistype and hard to search. These checks should refer to one shared, named definition, with no change in behaviour.

In this profile screen, two callbacks check codes. The user-information callback shows the profile and card face only when the body code is 200 and the form is not in edit mode. The update callback saves a new, non-empty avatar preference and continues when the body code is 200, and shows the body message otherwise. Both treat a missing body with HTTP 401 as a lost session and call clearSessionAndLogin. The update callback also toasts a generic failure for any other status. The logic is sound; the trouble is that 200 and 401 are scattered literals repeated in many other classes. I'll put them as named values in a nested group inside the existing AppConstants utility rather than use a platform class such as HttpURLConnection. The 200 here is often the server's own body code, not the HTTP status, so an app-owned name fits both meanings.

The swap has to be exact. The body-code checks and the response.code() checks must keep the same sides, and the edit-mode guard and the avatar comparison stay as they are. The other callers need the same swap plus imports where they lack one. This file's import of AppConstants still needs a look. No behaviour should change, so a test should confirm that a 401 with no body still sends the user to login and that body code 200 still updates the view.